The third-party browse screen's search field (ComposeLambda9) should show a button that clears the query while the field holds text. That clear button calls an IconButton entry point under a name this class does not yet offer. Until it does, the search field cannot draw its clear button. It should render the same way the other clear buttons do.

ButtonGroup already exposes one IconButton implementation, b, under several names. Each name is one a particular caller uses. For example, textButton is the name ScreenContentLambda12's clear button calls. Each alias takes the same parameter list (onClick, modifier, enabled, IconButtonColors, interaction source, shape, content, composer, changed, defaults) and passes it straight to b. ComposeLambda9's search clear button calls a name that has no entry yet, showButtonGroup. Its clear icon now exists as SeriesComponents.STANDALONE_LABEL, so the missing piece is that entry point.

I will follow the existing pattern: a thin static alias that forwards every argument unchanged to b. I won't touch the caller or merge names, because that would put the other callers at risk. The signature has to match the caller's exactly, including the two trailing int flags and their order, or linking fails. A test should check that calling showButtonGroup behaves exactly like calling b with the same arguments, in particular that onClick fires and that the enabled state passes through.